The assessment delete code gathers related records from several searches and uses a hand-written loop for each one. For every search it walks the result and adds items one by one to an accumulating list. This happens for questionnaire links, typical picture answers and decision outcome descriptions. The loops are verbose and hide what the code is doing, and the dependent-assessment code has the same habit. Each gather step should read as a single, plain "append these results" operation. The records collected, and their order, must stay exactly the same.

Today, in the delete logic, each questionnaire version triggers a search of the TP questionnaire links through `searchByQuestionnaireVersionKey`. The code then iterates `dtls.items()` and adds each `TPQuestionnaireLinkDtls` to `tPQuestionnaireLinkDtlsList.dtls`. Further down, each link triggers two more searches: `searchByTypicalPictureVersion` for answers and `searchByTPVersionKey` for decision outcome descriptions. Both results go through the same copy-one-at-a-time loop. The three loops have no filtering and no side effects. They are a manual append, and that noise makes the real flow harder to follow.

The `dtls` containers these lists hold are probably the same collection type on both sides, and they seem to support `addAll` with another `dtls`. So I can replace each loop with one `addAll` call that takes the search result's `dtls` directly. I prefer this over collecting into a separate `java.util.List`, because the code already keeps the typed `DtlsList` objects and passes them on later. A parallel list would just bring back the mismatch I am trying to remove. I still need to confirm that `addAll` appends in iteration order, as the loop does. I also need to confirm it accepts the exact element types here: `TPQuestionnaireLinkDtls`, `TypicalPictureAnswerDtls` and `TPDecisionOutcomeDescriptionDtls`. If it does, any per-loop local or import that becomes unused should go.

I will make the same change in the dependent-assessment class. There, `DeterminationPackageVersionDtls` items are gathered into an `ArrayList`, which I will replace with a `DeterminationPackageVersionDtlsList`. Also, `questionnaireVersionMinorDtlsList` is overwritten on every pass, and the loop copies its contents into a side list. I will switch it to accumulate with `addAll` and drop the now-unused `ArrayList` and `List` imports. That accumulation changes what the variable holds after the loop, so I need to check how it is read afterwards. For tests, I want to pin down a few edge cases. Empty search results should add nothing. Several keys should yield the concatenation of all results in order. Duplicates must be kept, exactly as the loops kept them.